When a media item is tapped in the upload screen, and when the edit action is used on one, the item is read from the view model's media list and cast to MediaItemViewModel. The same redundant casts (to Serializable) appear in the report and contact list screens. These casts clutter click handlers and hide the real element types. The code should read cleanly without them and behave exactly as before.

In UploadMediaFragment's two click paths, the one that opens MediaDetailsActivity and the one that opens it with shouldStartInEditMode, the code fetches getAllMediaItemsViewModel().get(position) and casts it to MediaItemViewModel before calling getMediaItem().getId(). If getAllMediaItemsViewModel() already returns a list typed with MediaItemViewModel, which other changes probably ensure or which is already the case, the cast does nothing. The same applies in the nearby and recent report fragments and the contact screens, where Serializable casts go away along with the now-unused java.io.Serializable imports. I drop the casts instead of adding intermediate variables or helper methods, because the goal is simply to let the generic types speak for themselves.

The edge case to check is the declared return type. If the accessor returns a raw List or List<Object>, removing the cast would fail to compile, so I need to confirm its signature first. putExtra with a Serializable element only resolves to the Serializable overload if the element type implements it. Behaviour does not change: the same id, mediasource and edit flag go into the intent. A test, if any, should confirm the selected item id passed in the intent matches the item at the tapped position.